The talk-show video controller can crash when the video view is released while a snapshot or cover update is still queued on the main thread. The queued work runs against a view that is no longer there. Pending UI updates should quietly do nothing once the view has gone away, so teardown cannot crash the app.

In the method near the top, and again in onCompletion, the code checks `this.videoView != null` on the calling thread and then posts a lambda to `mainHandler`. The lambda calls `videoView.snapshot()` and works with the cover/preImageView. The null check is only true at the moment of posting. If the controller is torn down and `videoView` is set to null before the main looper runs the lambda, the lambda dereferences null. This is probably what happens during release or detach while playback is completing or switching source.

The smallest fix is to check `videoView` again inside each posted lambda and return early if it is null. The outer check stays, because it still avoids posting pointless work. Another option is to cancel pending callbacks on release with `removeCallbacksAndMessages`. That touches more code and still has a race if the field is cleared off the main thread, so the in-lambda guard is the more direct fix. `preImageView` is already null-checked inside onCompletion. A test should clear `videoView` after posting but before the handler runs, then assert that no exception is thrown and no snapshot is attempted.